The per-frame flag on sprites that marks them as drawable and inside the frame is called `drawable_2`. Readers can easily confuse it with `drawable`. It should get a name that says what it means, so that the drawing, hit-testing, rescaling and test code reads clearly.

Today the Animator sets `drawable_2` on each pin and callout every frame to `drawable && Camera.isSpriteInFrame(sprite)`. The renderer draws only sprites with it set. MapView's tap handling tests only callouts with it set, and counts a pin hit only when the pin has it set. CalloutManager rescales only those callouts on a screen-size change. The name says none of this and sits right beside `drawable`, which means something else. I'm renaming the field on GLSprite to `inFrame` to match its doc comment. I'm not adding an accessor: every user reads the public field directly, and a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the field, the Animator assignments, the renderer, the callout and pin checks in MapView, CalloutManager, the MapJobsTest helpers, and the comments that name the flag. Other files still need a look for any remaining uses. The existing tests on pin dropping and callout tapping should pass unchanged, which confirms nothing moved apart from the name.